The SkinDex UI accent is named as if it were gold, but it actually renders a cyan-blue color. The same cyan value is also written as raw RGB literals in several places, such as the shiny star toggle. This misleads anyone touching the theme. The accent color should have one honestly named definition that every screen uses, so that retheming later is a single edit and the visible colors stay exactly as they are.

In SkinDexColors, ACCENT_GOLD is defined as color(80, 200, 220), and a comment there admits it is a cyan-blue accent. In this detail view, the completion count on the right falls back to ACCENT_GOLD when a line is incomplete. The shiny toggle's "on" color is separately hard-coded as color(80, 200, 220). Both paint the same pixels, but nothing ties them together. I'm renaming the constant to ACCENT_CYAN rather than changing its value to a real gold, because the cyan look is what is shipped and intended. PokeSkinScreen keeps its own DOURADO for actual gold, so the name and the real gold won't clash.

Since I'm removing ACCENT_GOLD, every reference has to move to ACCENT_CYAN or the build breaks. That covers the other SkinDexDetailView spots, SkinDexListView cards and strips, the SkinDexScreen header, and the SkinDexUi progress bar plus its doc comment. The duplicate literals in the shiny buttons and PokeSkinScreen's CIANO should also point at the constant. Completed lines still show ACCENT_EMERALD. The hovered shiny color, color(60, 150, 180), is a different shade and stays a literal. The check is simple: the project compiles, and the screens render with identical colors.